The details-screen header always puts a plain image in its top-left action slot. That means a details screen can't show the animated wishlist heart (the Lottie animation used elsewhere for favouriting) in that corner, so the wishlist toggle there looks static and doesn't match the rest of the app. The header's left action should be able to play that animation. It should keep the same id, placement, size, scaling and clickability it has now, and the right action and partner image should stay as they are.

Right now CLMImageHeader builds both corner actions through one helper. actionImage(viewId, gravity, size, margin) creates an AppCompatImageView, sets the id, CENTER_INSIDE scaling and clickability, and returns it as an ImageView. leftActionImage and rightActionImage are both typed ImageView. Nothing a caller can reach lets the left slot hold an animation, which is the reason the wishlist heart can't live there.

I'll type leftActionImage as CLMAnimationView, our existing animation component from core.util.components. That lets a details screen load and play the heart without casting. I'll keep the shared setup in one place instead of copying it for the left slot. The helper becomes generic over V : ImageView: it takes an already-built view, applies the id, gravity, size, margin, scale type and clickability, adds it to the layout, and returns it as V. Each call site then passes CLMAnimationView(context) or AppCompatImageView(context). This depends on CLMAnimationView actually being an ImageView subclass, which I expect since Lottie views extend ImageView, but I should confirm it. If it exposes its own scaleType handling, I need to check that CENTER_INSIDE still behaves correctly on it.

Changing the public type of leftActionImage will break or affect callers. Subclasses of this open class, and screens that set a drawable or click listener on it, need a look; most should still compile because the new type is an ImageView. The screens that want the heart then need wiring to the animation API. A test should pin down three things: leftActionImage is a CLMAnimationView with id imageHeaderLeftAction and TOP|START gravity, the right action is still a plain image with TOP|END gravity, and both are clickable with CENTER_INSIDE scaling.